When a tournament registration request passes through a Parcel, for example across an activity hand-off or a saved-state restore, it loses its inning count, language, association and association year, pitch type and match category. Registration then goes out incomplete or wrong. Every field should survive the round trip.

Right now writeToParcel stops after tournamentType, and the Parcel constructor reads back exactly the same sequence. So tournamentInning, lang, associationId, associationYearId, pitchType and matchCategory come back as defaults after unparcelling: zeros for the ints, probably null for the strings. The toString javadoc even says some fields do not travel through the Parcel. I'll add the missing fields at the end of both methods, in the same order on each side. Appending keeps the existing sequence unchanged, and a Parcel is never persisted, so no versioning is needed. writeString and readString handle null, so a missing lang or pitchType still round-trips as null.

Write order and read order must match exactly, or every later value gets misread. I'll also drop the outdated clause from the toString comment.

A test should build a request with distinct non-default values for all six fields plus the earlier ones, then write it to a Parcel. It should reset the data position to 0, read it back through CREATOR, and assert every field matches. A second case should use null lang and pitchType.